The rounded-corner background applied by setRoundedCornerRadius is a plain shape that cannot be restyled later. The media button needs to change its border stroke after the background is set. Views using this helper should keep their fill, corner radius and optional one-dp border, but with a background whose stroke can be changed afterwards.

Right now setRoundedCornerRadius builds its background through roundedShape, passing the fill color, the optional borderColor, a 1f stroke width and eight corner radii all equal to px(roundId). Whatever roundedShape returns is evidently not something the media button can restyle, so I want a MaterialShapeDrawable here, since it exposes setStroke and fillColor for later changes. I am not changing roundedShape itself, because setLeftRoundedCorners and probably other helpers share it, and switching all of them would go beyond what the media button needs.

The new drawable gets a ShapeAppearanceModel with a uniform corner size of px(roundId), fillColor from ColorStateList.valueOf(color), and setStroke(1f, it) only when borderColor is not null. That keeps the one-dp border optional. I still need to check that ColorStateList is imported in this file. A test should confirm the background is a MaterialShapeDrawable with the expected fill, corner size and stroke, and that there is no stroke when borderColor is null.